The scrolling campaign banner has two problems. Its infinite scroll animation keeps running after the view leaves the window, which wastes work and can leak the view. Changing the banner's text color or font in code has no visible effect on the drawn text. The banner should stop animating when detached, resume when reattached, and show color and font changes made at runtime.

When `animating` is true, the banner builds an infinitely repeating `ValueAnimator` inside an `apply` block and never stores it. Nothing can ever cancel it, so after the view is detached its update listener probably keeps invalidating a dead view and holds a reference to it. I'll keep the animator in a nullable field. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if `isStarted` is false, because the setup code may already have started it. I'd rather keep the existing animator than rebuild it on every attach, since that would duplicate the setup and its listeners.

The `bannerTextColor` and `bannerTextFont` setters only update the backing field and call `updateMetrics()`. `textPaint` is never touched, so drawing keeps the old look. I'll set `textPaint.color` directly. For the font, I'll load it with `ResourcesCompat.getFont`, and when the value equals `DEFAULT_ZERO` I'll clear the typeface to null. Tests should cover three things: detaching cancels the animation, reattaching resumes it, and each setter changes the paint.